The edit-profile screen fails to compile. When it pre-fills the email, phone, zip and shipping zip editors, it passes the form fields' value objects straight to setText, and those objects are not strings. The editors should be filled with the actual text those fields hold.

In EditProfileFragment, a task posted to HANDLER sets four AutoSizeFontEditText editors from form.email, form.phone, form.zip and form.shippingAddressZip. It calls setText(form.x.value) each time. Here `value` is probably an observable holder such as ObservableField, not a String, so setText gets the wrong type. The fix is to unwrap each one with value.get() before handing it to setText. EditDependentFragment does the same thing for phone, zip and shipping zip, so it gets the same unwrapping. The other fragments in this batch have similar compile-level fixes.

I keep the HANDLER.post wrapper as it is. The posted task runs after the data binding, so its values are not overwritten by the first binding pass. Changing that timing would undo the reason it exists.

get() can return null. I should check that setText accepts a null CharSequence for these editors.

A test should confirm the module compiles. It should also confirm that after the posted task runs, each editor shows the form's current string value.